CaseDispatcher still refers to several types by opaque short names: x_2 from app.defaults, p0.d_2 and p0.o_2, and the text-state fields .a, .s and .t. Those types now have readable names elsewhere in the project. The dispatcher should refer to them by those names so that it compiles against them and is easier to follow. The request-code and node-copying behaviour must not change.

Two places in CaseDispatcher reach into the renamed types. The request-code branch builds a seed from app.defaults.x_2 with the argument 6 and hands it to l8.f_2 and a9.g_2. The node-copying branch casts object4 to p0.d_2, takes its field a as the text state, and copies that state's s and t onto node.e and node.f, with null when there is no state. Other classes now use DefaultSupplier for the x_2 type. BackCallbackHandler constructs it with 2, for example. TextInputServiceAdapter and LegacyTextInputNode expose inputNode, legacyTextFieldState and textFieldSelectionManager. Keeping the old names here would leave this class out of step with them, and it probably would not compile.

I'm only replacing identifiers: the import and the constructor call become DefaultSupplier, the cast target becomes app.legacytext.TextInputServiceAdapter, and the field reads become inputNode, legacyTextFieldState and textFieldSelectionManager. I'll write the legacytext types fully qualified rather than importing them, to keep the import block small. The null checks on textState stay exactly as they are. textState is still passed to o2.k_2.h together with j1_2.s, so that call has to accept the new node type. I should confirm that. I also need to check that the p0.d_2 mapping really corresponds to TextInputServiceAdapter. A test should drive the node-copying case once with an adapter that has an attached input node and once with none. It should assert that e and f hold the state and manager in the first case and are null in the second. A second test should check that the first unused request code is still picked.